Submitting a hotel order crashes when the guest names were typed into the form and no guests were picked from the contact chooser. The order should go through with the typed names, and extra guests should be sent only when they were actually chosen.

When the order is submitted, the code builds strArray from HotelOrderChooseGuest.guestsChoosed. It sizes the array at guestsChoosed.size() minus one, so that it holds every chosen guest after the first. The existing comment already admits the problem: the list must hold at least one guest. When the user types the names instead of using the chooser, the list is empty. The size is then negative and the array allocation throws. I'll clamp the size at zero with Math.max. The loop then runs zero times, so typed names produce no extra-guest entries. Allocating an empty array keeps the code after it unchanged. Guarding the whole block would have meant checking what the code after it expects when strArray is null.

This only holds if guestsChoosed is really empty on a fresh booking. It is static, so leftover guests from an earlier order could leak into this one. I'll therefore clear it when the guest-info page starts and again when the chooser opens. A test should submit an order with typed names and an empty chooser and check that no exception is thrown. A second test should pick several guests and check that strArray holds every guest after the first.